The exit-screen ad grid still casts every element it reads from the `ads` list to `ExitAd` before taking its title or URL. Once the list is typed to hold `ExitAd` elements, these casts are redundant noise that hide what the code does. Clean them out of the Glide load callbacks so the list's element type does the work. Behaviour must stay the same.

In the adapter's image loading, both Glide callbacks set `holder.label` from the ad at `index` and attach a click listener that parses that ad's URL and starts an `ACTION_VIEW` intent. The failure path first replaces the slot with the built-in ad through `ads.set(index, ad)`. Every read goes through an explicit `(ExitAd)` cast. That only made sense when `ads` was a raw or loosely typed list. With the field declared as a list of `ExitAd`, `ads.get(index)` already returns an `ExitAd`, so the casts add nothing. Dropping them is the plain fix. Adding a local variable would change more than needed and would also alter which object the click handler reads. It has to keep calling `ads.get(index)` at click time so a slot replaced after a failure opens the built-in URL.

The declaration of `ads` and whatever fills it still need a look to confirm they are typed to `ExitAd`, or these lines will not compile. The same cast pattern may appear elsewhere in this class and should be treated the same way. No behaviour changes. A test only needs to confirm that titles and click URLs still match the ad in each slot, including the failure fallback.